When naive Bayes classification is asked for a given dialogue, the answer should come from the training model saved for that dialogue. Today there is nothing that checks this. If two dialogues have been trained, for example one about finding plans and one about finding a mould, an utterance classified for the second dialogue may be judged against the first dialogue's model. It could then get a label that does not exist in the second dialogue. Each dialogue's classification needs to use its own model, even when several are used one after the other in the same classifier, and a test should guard this.

The one test in this class that needs a model builds it inline. It creates an InstanceList piped through Target2Label, a whitespace CharSequence2TokenSequence, TokenSequence2FeatureSequence and FeatureSequence2FeatureVector. It adds three instances and saves the list as interpreter/resources/trainingIstanceList_clusteringTest.mallet, the file InterClassifier reads for the dialogue "clusteringTest". To check that naive Bayes picks the right model per dialogue, I need at least two such files. Copying that block twice more would be noisy.

So I move the model building into a private static helper. It takes the dialogue name and a flat run of text and label pairs, builds the same pipe, adds one Instance per pair, saves under the name InterClassifier expects for that dialogue, and returns the File so callers can delete it. Instance names are "u" plus the loop index. Because the index steps by two, the names come out as u0, u2 and so on, which are still distinct within a model. An odd number of arguments would run past the end of the array. That is acceptable for a test-only helper. The clustering test then becomes a single call, and its expected matrix stays the same because the texts, labels and order do not change.

The new test saves a "plans" model with find_plans and greet, and a "mould" model with find_mould and quit. The label sets do not overlap on purpose. If "au revoir" is classified against the plans model, it can only come back as find_plans or greet, never quit, so a wrong model cannot pass by accident. Both calls go through one InterClassifier instance, plans first and then mould. That order should catch a classifier that loads or trains on the first dialogue and keeps reusing it. Both files are deleted in a finally block so that leftover models do not leak into other tests.

The test relies on InterClassifier offering classifyNaiveBayes(dialogue, text) and returning the label as a String. The dialogue-aware loading inside it still needs a look, and it probably needs fixing so that it resolves the model file from the dialogue argument on every call rather than once.